The Robolectric test harness for the game can launch the activity, run the looper, tap and click, but it cannot easily get a test past the menu. It cannot start a game against computer players, play cards by their place on the 800x480 table, inspect the game controller, send the launcher's handler messages, or see the Android sound pool. Pressing back also ignores any dialog that is open. Tests of the menu dialogs, of a full computer game and of the game elements need these steps written once in the harness, so they stay short and agree with each other.

Today the harness has a start method that resets the multiplayer stubs and the shadow dialogs, then builds and sets up the launcher activity. It also has ways to run the main looper, tap screen coordinates, click views by id and wait on conditions. Its pressBack always sends the down and up key events to the activity. When a dialog is on top, such as the rules, settings or player-count dialogs, the activity does not get focus in the real app, so the key reaches the wrong window. Any test that wants to close a dialog with back, or check what back does inside one, would be testing something the app never does. I'll send both key events to the top dialog when dialog() returns one, fall back to the activity otherwise, and keep the 100 ms run at the end.

The new tests need several things. Every menu test has to get past the first-start rules dialog, so I'm adding startAtMenu. It waits for MainMenuScreen, waits up to 2000 ms for the dialog, then clicks txtplaynow. Game tests also need to reach a live table. The computer button sits at 639,318 on the 1280x720 screen. The player count maps btntwo through btnsix to 2..6, then btnplay. After that the harness waits for MasterGamePlayScreen and reads its private gameController, waiting up to 5000 ms until gamePlayDeck is no longer empty, so the deal has happened. The index players − 2 is only valid for 2..6. That's fine for tests; anything else fails with an out-of-bounds exception.

Card bounds are in the table's 800x480 world, while tap works in screen pixels. tapTable scales x by 1280/800 and y by 720/480. That only holds if the table's viewport fills the same 1280x720 screen with no letterboxing, and I'll state that assumption in the comment. The y axis is another risk. libGDX world y grows upward and touch y grows downward. Whether tap or the screen's unprojection handles the flip needs a look. The computer game test will show it quickly, because tapping the main deck's top card has to land on that card.

Reaching private state means reflection. A small generic field helper reads a declared field on the owner's own class. It will not find fields inherited from a superclass. That may matter for gameController if it is declared on a base screen, so I should check where MasterGamePlayScreen declares it. For sounds, MusicManager keeps a static soundPool. androidSounds reads it and wraps it in a ShadowSoundPool so tests can ask wasResourcePlayed. I prefer reflection to adding test-only getters to production classes, because the tests should see the game as the screen holds it.

The game talks to Android through AndroidLauncher.handler messages, for example MSG.Sound_UerTurn for vibration. send builds a Message with that what, posts it, and runs the looper for 50 ms so the handler has already run when the test asserts. I'm building the Message directly instead of using Message.obtain, which is equally valid. It keeps the helper plain.

Tests should pin down several things: settings persist across reopening the dialog, vibration follows its setting when the turn message arrives, button sounds reach the pool, and a full computer game can be played by taps and then left back to the menu. Back on top of a dialog has to close that dialog, not the activity.